DetailPresenter loads the user's points through the account-summary contract and its older view. The points screen, and the shared presenter tests that drive every presenter through one recording view, expect the integral contract's points view instead. We want DetailPresenter to report loaded points and load failures through that view. That lets it work alongside the other presenters now being moved onto their contracts' second view interfaces.

Right now DetailPresenter implements AccountSummaryContract.Presenter and holds an AccountSummaryContract.View. It does that for its field, constructor, setView and detachView. When the integral request succeeds it calls showAccountSummary with the IntegralResponse. On failure it calls showError. The data is the points response, so the integral contract is the natural home for it. The shared test recorder implements IntegralContract.View2, which has onPointsLoaded and showPointsError. It passes itself straight to new DetailPresenter(view) before calling loadAccountSummary. That only compiles if the constructor takes that view type.

I'll retype everything to IntegralContract.View2 and switch the presenter interface to IntegralContract.Presenter. I'll keep loadAccountSummary and the null checks on view as they are. Adding an adapter onto the old View would be the smaller change. But every sibling presenter (MallHomePresenter, ItemListPresenter, OrderPresenter) is moving to its own contract's View2, so I'll follow that.

IntegralContract.Presenter still needs a look. It must declare loadAccountSummary(AddressRequest) and detachView(View2), or the @Override annotations break. Callers that pass an AccountSummaryContract.View need updating too. The test should pin down two things: success with a seed token records "points:" and the integral value, and a failure records "pointsError:".